The discovery request's delegate, and the no-device-found timer that reads it, depend on a type with an unclear name, and the framework is reached through a meaningless `f$0` field. I want that delegate to be a clearly named discovery delegate whose framework is reachable by a readable name. The no-device-found sync behaviour should stay the same, but the code should be understandable.

When the no-device-found timer fires, it reads `scanner.discoveryRequest` and does nothing if that is null. Otherwise, inside a try, it takes `cardViewDelegate`, casts its `f$0` to `TRFramework`, sets "last_credential_sync_time" to 0 through the database helper, and calls `triggerAutoSync("TRSyncTriggerAfterNoDevicesFound")`. Anything thrown is swallowed and the sync is skipped. The problem is not behaviour but readability. The delegate's type name is unclear, and `f$0` says nothing about what it holds. So I am switching to a named `DeviceDiscoveryDelegate` whose `framework` field replaces `f$0`, and updating the comment to match.

`TRDiscoveryRequest.cardViewDelegate` has to change type at the same time. Wherever that delegate is built and assigned probably needs updating too, and I still need to check those sites. I am keeping the field name `cardViewDelegate` to limit churn. I am also keeping the `TRFramework` cast and the catch-all, since the field may still be typed loosely. A test should pin down three cases. A request whose delegate holds a `TRFramework` resets the sync time and triggers the sync. A null request or null delegate does nothing. A non-`TRFramework` value is swallowed without a sync.